The dashboard screen misbehaves in several small ways. On Android 13 and newer it keeps asking for permissions, and the media permission prompt can fail to appear. Customer searches, and the reports link, break when the search text or employee name contains spaces or symbols. A missing push token is registered as the literal text "null". "Rate us" crashes on devices without a store app. A bad number in a server reply is not handled. A failed customer search shows the user nothing. All of these should be handled gracefully.

In onCreate, the code fires two separate requestPermissions calls that both use MULTIPLE_PERMISSION. The first checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. The second, on TIRAMISU and above only, checks the three READ_MEDIA permissions. From API 33, WRITE_EXTERNAL_STORAGE is never granted, so the first condition is always true there and the first request always fires. On those devices both calls therefore run back to back. As far as I know, Android handles one permission request at a time, so the second one is probably dropped or cancelled. That would explain the media prompt not showing up.

My fix has two parts. The storage check applies only below TIRAMISU. Every missing permission goes into one ArrayList, and a single request goes out only if the list is not empty. I could have chained the second request from onRequestPermissionsResult instead, but one combined request is simpler. It also keeps the single case label valid, so the doc comment on MULTIPLE_PERMISSION changes to say "the" request, not "both". When phone state or camera is missing, the group still adds WRITE_EXTERNAL_STORAGE, even on 33+. I need to check that onRequestPermissionsResult copes with a denied storage result there and does not treat it as a hard refusal.

The token line does "" + getToken(), which turns a null token into the string "null". That non-empty value would probably pass whatever emptiness check comes later and get registered. I'll map null to "" instead. I still need to confirm that the code below actually skips registration on an empty token, so it waits for a real one.

Both search paths, the button click and the search view's query submit, paste user text straight into the query string. The reports URL does the same with Global.Estimate_done_by, which can contain spaces (its default is "Select Employee"). I'll wrap each value in Uri.encode. business_login_id comes from stored prefs, and I'm leaving it as is. I should check whether any other URL in this file takes free text.

The "Rate" item starts a market:// intent with no fallback. On a device without a store app this throws ActivityNotFoundException. I'll catch it and show a toast via Lib.PutToast. The System.out line after it stays. One background task parses numbers out of JSON but catches only JSONException, so a malformed number crashes it. Adding NumberFormatException to that catch keeps the existing log-and-continue behaviour. The customer search task's outer catch only prints the trace. The comment there already warns that a missing key throws part way through filling the parallel lists. I'll add a toast with R.string.no_customer_found and update that comment to match. I need to confirm that string resource exists, and that the imports cover ArrayList, Build and ActivityNotFoundException.

For tests, I want to pin down several things. On an API 33+ device with nothing granted, exactly one request call goes out, and it contains the READ_MEDIA permissions. When everything is granted, no request call goes out. A null token yields "". A search for "a b&c" produces an encoded search_box value. Firing the rate action with no handler shows a toast instead of crashing. A malformed search response shows the no-customer message.